The live video wallpaper service reads its settings through short, unclear helper names from the utility library: a class called e0, a method b and a field a that exposes the raw preferences. Nobody can tell what these calls do without digging into the library. The service should read the same settings through the library's public, descriptively named preferences API. Behaviour must not change: the same "callShow" store, the same keys ("wallpaper_video", "is_mute") and the same defaults (empty video, muted).

Right now the engine reads its state in two places. startPlayback loads "wallpaper_video" with an empty default and "is_mute" with a default of true. The visibility path reads both again so it can detect that the settings changed while the wallpaper was hidden. All four reads go through e0.b("callShow").a, which apparently returns the underlying SharedPreferences object for the named store. It works, but the names e0, b and a say nothing about what they do. The same pattern appears across the project, along with r0.a(), j and q.

I'll switch each read to SPUtils.getInstance("callShow") with getString and getBoolean. The store name, keys and defaults stay exactly the same, so an empty URI still clears the wallpaper and mute still defaults to on. I could keep reaching into the raw preferences object, but that keeps the unreadable field access this work is meant to remove. The named accessors read the same store with the same defaults.

This file only reads settings, so only the import and the four call sites change. The writers elsewhere need matching updates. SetCallShowTask and DownloadTest use put with true where they used commit, which keeps the writes synchronous. BaseCollectManager uses the plain put where it used apply. The test that plays the stored video and follows visibility and settings should still show three things: playback starts from the stored URI, the player pauses when hidden, and changing is_mute to false while hidden gives a new player on the next visible event. The download test should still find the stored URI.